When the app reaches MainActivity through the gender picker and the login screen, whatever extras the app was started with are lost along the way. This holds for a fresh login, for skipping login, and for an already logged-in user. The login screen starts MainActivity with a bare intent, and the gender screen opens login the same way. Launch extras, such as data from a notification or deep link, should reach the main screen whichever login path the user takes, so the main screen can act on them.

LoginActivity opens MainActivity in three places, each with a fresh Intent that carries nothing from its own intent. The first is the post-login success branch, which is guarded so it does not fire when fromSource is the target activity, UrgeActivity or WebViewActivity. The second is the early check where CCC.user().id is nonzero, which also sends the login broadcast and finishes. The third is the skip click on bodyText. InitGenderActivity reaches login through Navigator.openLogin, which probably builds its own intent without the caller's extras. So any extras on the launch intent are dropped at one of these hops.

The smallest fix is to chain putExtras(getIntent()) onto each of the three MainActivity intents. In InitGenderActivity I'll replace the Navigator call with a direct LoginActivity intent that also copies extras. That way Navigator.openLogin keeps its meaning for other callers. Copying every extra instead of picking keys means future launch data flows through too. One edge case needs a look: the fromSource extra itself will now travel into MainActivity, so I'll check that MainActivity doesn't misread it.

While here, updateLoginButtons still looks up title_text and subtitle_text with findViewById, though a binding exists. I'll switch it to binding.titleText and binding.subtitleText and update the comment to match. The tests will drive LoginActivity under Robolectric. Clicking headerLine and headerLayout must store the user and start MainActivity. Clicking bodyText must start MainActivity as a guest. An already logged-in user must go straight on, with the activity finishing.